When the device has no network and the user opens the live tab from the bottom navigation, the no-internet message appears, but an empty button sits underneath it. That blank button looks broken and has no purpose offline. Only the no-internet state should show.

Opening the live tab offline shows the no-records area. Its title, no_records_title, displays correctly, but the layout probably reuses a shared empty-state view that also holds the fav_add_psy button. That button is likely meant for other empty states, such as the favourites list, where it has a label and an action. In the live tab's no-internet branch nobody gives it text or hides it, so it shows up blank. The fix probably belongs in the live fragment's offline path. The button should be hidden there rather than given text it does not need. I still need to check that the online empty state and other screens that use the same view keep their button.

The test signs in user 7 and starts from splash. It then makes Robolectric's ConnectivityManager report no active network, both by marking the default network inactive and by clearing the network info. Next it selects nav_bottom_live and settles. It asserts that no_records_title is shown and that fav_add_psy is not. Checking isShown rather than visibility covers the case where a parent view hides the button.